Three request paths in CourseViewModel4 subscribe an observer to the request and register it with the disposables container through methods both named just `b`. From the call site you can't tell what either call does, so the code is hard to review and easy to misuse. These calls should use the standard, self-describing subscribe and add names, and runtime behaviour must stay exactly the same.

Each of the three online branches works the same way today. It builds an ApiRetryCallback with a distinct index (0, 1 or 3), wraps it in a ResultForwarder3 with its own code (15, 13 or 17), and combines that with the result consumer into a ConsumerSingleObserver. It then calls `request.b(observer)` and `disposables.b(observer)`. The comment in the first branch says the second call registers the observer so the repository can dispose of a pending request along with its other subscriptions. Nothing is functionally wrong. The problem is that `b` hides both meanings. One call starts the single, and the other adds it to a composite. A reader has to look up the types to know which is which, and could easily swap them.

I will only rename the calls to `subscribe` and `add`. I will keep the order: subscribe first, then register. The arguments, the retry indices, the forwarder codes and the `setNetworkAvailable(false)` offline branch all stay as they are. I am not reworking the observer plumbing, because that would risk changing error routing. The request and disposables types probably need to expose these names, so the other files they come from still need a look. A test should check that each branch subscribes exactly once and adds the same observer to the disposables. It should also check that disposing the container cancels a pending request, and that the offline path still only marks the network as unavailable.